The new-folder screen decides what to do after a folder is created, or after the user backs out, by switching on the current action type using bare numbers like 1, 2, 3, 6 and 9. Those numbers mean nothing to a reader, and the comment has to explain them. The Actions class already defines named action types, so this screen should use those names in both routing blocks and when resetting the state. Behaviour must stay exactly the same. Only readability should change, and the code should track the real action definitions.

This class has two switches on Actions.CurrentActionType. One is in createNewFolder, which runs after the folder is added and set as Globals.CurrentFolderName. The other is a second method that mirrors the same routing without adding or moving anything, probably the cancel path. Both use integer literals. Case 1 adds a bookmark and resets the type to 0. Case 2 moves a bookmark, resets, and goes to BookmarkSelector. Cases 3, 6 and 9 leave the type alone and go to FolderSelector. Case 4 adds a note to a verse and resets. Case 5 moves a verse note, resets, and goes to NoteSelector. Case 7 adds a verse to a study, resets, sets StudySelector.FreshStart, and goes to StudySelector. The mirror method does the same minus the GlobalUtils calls.

The problem is only readability and coupling. The literals only work because they happen to match the values the rest of the app uses for each action. If anyone renumbers the action types in Actions, this screen silently routes wrong and nothing flags it. The existing comment compensates by spelling out "Actions 3, 6 and 9", which is exactly the kind of explanation a name should replace.

My plan is to use the constants Actions already exposes: NONE, INSERTBOOKMARK, MOVEBOOKMARK, GOBOOKMARKS, INSERTNOTE, MOVENOTE, GONOTES, INSERTVERSE and GOSTUDY, both as case labels and for the reset. I'd rather not introduce an enum or a private set of constants here. An enum would mean changing the type of CurrentActionType across every class that reads or writes it, and local copies would recreate the drift problem. Before swapping, I need to confirm in Actions that the values line up: probably NONE is 0, the bookmark actions 1 to 3, the note actions 4 to 6, INSERTVERSE 7 and GOSTUDY 9. If any mapping differs, the rename would quietly change behaviour. I'll also rewrite the comment to talk about GOBOOKMARKS, GONOTES and GOSTUDY keeping the type so FolderSelector can resume, and the others resetting to NONE.

A Java case label must be a compile-time constant, so these fields need to be static final ints with constant initialisers. I'll check that in Actions. If they're computed or non-final, this won't compile. That is actually a useful guard, as is the compiler rejecting duplicate labels if two constants ever share a value. I'm not touching any value the switch doesn't already handle, such as 8 if it exists. Both switches should keep exactly the same set of handled cases, the same fall-through grouping for the three "go" actions, and the same default handling further down, so a type outside these cases still ends up wherever it did before.

Nothing else should need to change. The Intent targets, the GlobalUtils calls and the FreshStart flag all stay as they are. I will review both switches together so the mirror method stays in step with createNewFolder. Drifting apart is the main risk when two blocks are maintained in parallel.

A test should pin down the routing table for both paths. For each constant, set Actions.CurrentActionType, invoke the path, and assert three things: the resulting CurrentActionType (NONE for the insert/move actions, unchanged for GOBOOKMARKS, GONOTES and GOSTUDY), the class of the launched Intent if any, and, for createNewFolder only, that the matching GlobalUtils operation ran. For INSERTVERSE it should also assert StudySelector.FreshStart is true. A separate check that the Actions constants equal 0 through 7 and 9 as expected would catch any mismatch.